On the manufacturer item details screen, the share button has no accessible label, and the reserve button shows no text at all. Screen readers and anything that finds controls by their visible text or description cannot identify them. The share button should be announced as "Share", and the reserve button should show the app's usual reserve label, so users and tests can find both controls by what they say.

Right now the binding creates ibShareMnu as an ImageButton that only gets the system share icon, with no content description. btnReserve is a bare Button with no text. It is exposed under several aliases: reserveButton, primaryButton and btnPositiveMnu. Nothing identifies either control except its identity in code, so an accessibility service, or a test helper that looks for a view by its label, has nothing to go on. The fix is to give both views their labels where they are built. The share button gets a content description from the share string resource, and the reserve button gets its text from item_view_reserve. I use resources instead of literal strings so translations carry through, and that needs the app's R import in this file. A screen that sets the button text later can probably still overwrite it, but that caller code still needs a look.

The tests should check behaviour through these labels. The parcel share test should assert that the content description is "Share" and use the tap helper instead of calling performClick directly. The checkout helper should click "Reserve" by its text through Screen.click. These assertions only pass if the share string resolves to "Share" and the reserve string resolves to "Reserve" in the test locale. I still need to check that in the resources.